The fields that hold the player's pets have misleading names. The party is called shopEntries and shopCount, and pet storage is called itemEntries and itemCount. The limits are slotLimit and itemLimit. This makes tests and game code read as if they dealt with shops and items. Anyone reading or writing pet logic gets confused. The names should say what the fields are: the party, stored pets, and their limits.

Today PlayScreen keeps the active pets in shopEntries/shopCount and the storage box in itemEntries/itemCount. The caps are slotLimit (3 by default) and itemLimit (10 by default). The names have nothing to do with what the fields hold. In this test the "stored pet" goes into itemEntries[0] while the party pet's stats are in shopEntries[0], and only a comment makes that clear. I'll rename these fields to partyPets, partyCount, storedPets, storedCount, partyLimit and storageLimit. I'll also fix the other vague UI fields nearby while I'm in PlayScreen.

This is purely a rename. Types, array sizes (5 party, 95 storage in SceneController), defaults and save order must stay the same. Behaviour cannot change. Every reference has to move together: PlayScreen's record writer, BattleScreen's evolve loop and cleanup, SceneController's reset, and these tests. Other users of the fields probably exist too, so a full search is needed. Comments that mention the old names, like the one about applyLevelLimits, need updating as well. For this test, the assertions should keep pinning the same values: one party pet at level 5 with stat 300, and a stored pet at level 12 surviving the round trip.